InnerScrollView does not compile. Its bottom-listener field and setter refer to a callback type by a `$`-style name that the source cannot resolve. Its overrides also no longer match the inner-scroll listener interface, which now asks whether the view sits at the top and how to scroll its content. I want the view to build again and fulfil that contract, so the parent layout can coordinate nested scrolling.

Today `bottomListener` and `setBottomListener` are typed as `InnerScrollView$IOnScrolledToPageBottom`, which no Java source can name. The fix is to declare a public nested `IOnScrolledToPageBottom` with a single `onScrolledToPageBottom()` method and use it. I could give it its own file, but nesting it next to its only consumer matches how WebViewFooter, CustomTextView and the other views are getting their callback interfaces. The overrides also have to follow `IInnerScrollListener`. I am assuming that interface now declares `isScrolledToTop()` and `scrollInner(int)`; I still need to check that. `hasScrolled()` returns `getScrollY() != 0`, and the new query is its exact negation, `getScrollY() == 0`. The Chinese comment above it changes from "has left the top" to "is at the top". The inline comment saying any non-zero offset counts as having left the top still describes the test correctly.

`scrollContentBy` is only renamed. It keeps `scrollTo(getScrollX(), getScrollY() - dir)`, so a positive `dir` still moves toward the top. Any caller that used `hasScrolled()` must now invert its condition, which needs a look across the project. A test should check that the top query is true at scrollY 0 and false at a non-zero offset, and that `scrollInner(10)` from 50 lands at 40.